On the product count change screen, the toolbar's back button does nothing: only system back leaves the screen. Tapping the bar's back arrow should return to the product card, as system back does. The end-to-end test should exercise that button.

For screen slot 10, ScreenContentLambda wires up the count-change view model with an action handler, a notify suspend, a collector and a loader. Nothing on that screen listens for the toolbar's go-back action, so tapping the bar's back does nothing. System back still works through the back dispatcher. That is also why the test applyAndContinueWithComment calls activity.getOnBackPressedDispatcher().onBackPressed() and never touches the bar. The fix is one more LaunchedEffect in that slot. It collects GoBackAction.INSTANCE from the host view model's toolbarState and calls navController.popBackStack(). That puts the bar's back on the same navigation path as system back and keeps the logic in the host wiring, not in the count view model. Other screens probably handle the toolbar action in a similar way, which is worth checking.

The test should press the back button itself, found by the go_back_action_description string, in place of the dispatcher. After "Apply and continue" clears the form, it should then see "for soup" and "2.5 kg" back on the card.